In the exercise list screen, and in the other screens that show interstitials, an interstitial appears only once per view creation. Each screen requests one ad when its view is created. After that ad is shown, later taps show nothing until the user leaves the screen and comes back, so the view is rebuilt. Non-subscribed users should see an interstitial again on later taps without leaving the screen. The same ad object should also never be shown a second time.

Right now onCreateView builds an AdRequest and calls InterstitialAd.load once. The onAdLoaded callback stores the result in interstitialAd, and onAdFailedToLoad sets it back to null. showInterstitialIfNotSubscribed calls interstitialAd.show(getActivity()) whenever the field is non-null, but nothing resets the field or requests a new ad afterwards. After the first show the field still points at an interstitial that has already been used. Interstitials are single-use, so that held reference is stale. Meanwhile no fresh ad is requested until onCreateView runs again.

The fix is to move the request-and-callbacks code out of onCreateView into a small helper, loadNextInterstitial. onCreateView and the show path then share it instead of duplicating the callback code. Right after show, I set interstitialAd to null and call the helper. Clearing the field first matters: the existing null check then skips the ad on any tap that comes before the new load finishes. The alternative is to reload inside a FullScreenContentCallback when the ad is dismissed. That means more plumbing, and the code does not use that callback today. Reloading right after show keeps the change small, and the load is asynchronous, so it does not block the show. One edge case is a tap after the fragment has detached: getContext() and getResources() could probably fail there, and that still needs a look. RoutineExerciseFragment2, ExercisesFragment, Plan1Fragment3 and the other ExerciseListFragment3 have the same pattern, so they get the same treatment.

A test should check that after one show the field is null and a second load is requested. It should also check that a second tap before the new load completes does not call show, and that one does happen after onAdLoaded fires again.